The pixel conversion helpers can only be called with the value passed as an argument, as in dipToPx(value, context). Callers want to write the receiver form, such as 16f.dipToPx(context) or 8.dipToPxInt(context), for the dip and sp conversions in both Float and Int. The results must match the existing helpers exactly.

The file has top-level dipToPx, dipToPxInt, spToPx and spToPxInt that take the value and a Context. spToPxInt returns 0 early for a zero input and otherwise calls TypedValue.applyDimension with the display metrics. I want extension versions under the same names, so I make each one a one-line delegate to its matching function. Zero handling and rounding then stay identical and are not duplicated. The catch is the JVM: Float.dipToPx(context) compiles to the same static signature, a float and a Context, as dipToPx(Float, Context). The two would clash. I give each extension a distinct @JvmName (dipToPxOf and so on) instead of renaming the Kotlin-facing functions. Kotlin callers keep the natural name, and Java callers see the Of variant.

Other code now imports these names from the ktx package, and the util wrappers delegate to the argument forms. Any remaining imports of the old util path probably still need a look. A test should check that each receiver form returns the same value as its argument form, including for zero.